Ending a foreground screen, by numeric id or by name, can send the same screen event twice. When two calls for the same screen run at the same moment, both can pick up the still-open screen and both enqueue it, which produces duplicate screen analytics. A screen should be closed and reported at most once no matter how many end calls arrive or how they overlap. If finishing the event fails partway, dropping it is acceptable; leaving the screen open for a later duplicate report is not.

Right now both `endScreenById` and `endScreenByName` read the `ScreenEvent` from a `ConcurrentHashMap` with `get`, fill in end time, session start time and battery level, call `enqueueEvent`, and only then remove the entry. Between the read and the remove, any other thread calling end for the same key also sees the event and enqueues it too. Also, if anything before the remove throws, such as the battery lookup or `enqueueEvent`, the catch block reports the error and skips the remove. The screen then stays in the map, and a later call sends it again.

I want the claim on the entry to be atomic. `ConcurrentHashMap.remove` returns the value it removed, and only one caller can get a non-null result for a given key. So I take the event out with `remove` first and only the caller that got it fills it in and enqueues it. That closes the race without adding a lock, and it makes the trailing remove unnecessary. The cost is that when a step after the remove throws, the event is lost instead of kept for a retry. That fits the goal of reporting at most once. The exception is still caught and `CacheHelper.reportError` still runs. Unknown keys behave as before: `remove` returns null and nothing is sent. The same change applies to both methods so they stay consistent.

Tests should check several cases. Two concurrent end calls for the same id, or the same name, lead to exactly one `enqueueEvent`. A second sequential call sends nothing. An unknown key sends nothing. When the battery lookup or the enqueue throws, the entry is gone from the map afterwards.